When a user switches wallpaper category, the first request for the new category uses whatever page number the previous category had reached. The new category's results can then start partway through instead of at the beginning. Switching category should always start from the first page.

Right now switchCategory clears the two wallpaper lists, sets isCatClick, takes the name from category_list at pos, and calls NewAddedFetchWallpaperFromLib(PER_PAGE, page, cat) with the current value of page. Clearing the lists implies a fresh start, but page still carries over from scrolling through the previous category. So the first fetch for the new category asks for a later page. Its early results never show up in the cleared list.

The fix is to set page to 1 just before the fetch. I also push the value into storageClass.setPage, because the stored page is probably read back elsewhere, for example when loading more on scroll. If only the field is reset, that stored copy could drift out of step. I also update the doc comment so it no longer says the request uses the current page. A test should scroll one category past page 1, switch to another, and check that the first request asks for page 1 with the new category name.